The screen-cast permission screen has no UI of its own, but it can stay open after a refusal. If the user denies screen-capture consent, or denies record audio at the runtime prompt, nothing closes it, and the user is left on an empty activity. Also, a capture request is still made when record audio was refused. Recording should only proceed when both needed permissions are granted, and the screen should close on any refusal.

Today onActivityResult for the capture request shows a "Screen Cast Permission Denied" toast on refusal but never calls finish. onRequestPermissionsResult for code 11 checks only argArray2[0], the write-storage result, before starting the screen-capture consent. It ignores the record-audio result at index 1, which onCreate also checks. When the check fails, it does nothing, so the invisible activity lingers. I want the condition to require at least two results, with both index 0 and index 1 granted, before calling createScreenCaptureIntent, and every other path to call finish. I check the two indices instead of looping over all results because the array can hold more entries than the two onCreate cares about. The denial branch of the capture result also gets a finish after its toast.

A test should deny RECORD_AUDIO and confirm the permission request goes out with code 11. It then feeds a result array of granted, denied, granted. It should pin down that no activity is started for result afterwards and that the activity is finishing.